The workout editor's modify-mode action callback has been moved out of the `view.modify` package into `view.actionmode` and renamed `ModifyModeActionCallback`. The hand-maintained Dagger component for the fitness fragment still names the old `view.modify.ModifyModeCallback` type and its factory, so the component no longer lines up with the callback class and the project cannot build. The component needs to use the relocated callback so that the modify-mode controller in the workout editor gets its callback the same way as before, built on the fragment's `AppCompatActivity`.

Today `FitnessFragmentComponent` keeps a `modifyModeCallbackProvider` typed as `Provider<...view.modify.ModifyModeCallback>`. It builds it from `ModifyModeCallback_Factory.create`, passing a no-op members injector and `appCompatActivityProvider`, and then hands it to `ModifyModeController_Factory.create` to build `modifyModeProvider`. The callback now lives in `view.actionmode` as `ModifyModeActionCallback`, with its own `ModifyModeActionCallback_Factory`. That factory's `create` takes a `MembersInjector<ModifyModeActionCallback>` and a `Provider<AppCompatActivity>`, and `get()` constructs a new callback from the activity and injects it. So the wiring in this component points at a type that has moved.

The fix is a direct swap inside the component. I retype the `modifyModeCallbackProvider` field to the new fully qualified type. I build it through `ModifyModeActionCallback_Factory.create`, still with `MembersInjectors.noOp()` and the same `appCompatActivityProvider`, and I leave the field name and the `ModifyModeController` wiring alone. Renaming the field would only add churn in a file that is regenerated-style boilerplate. I also considered a thin shim left in `view.modify` for compatibility, but that keeps two names for one concept, and the component is the single consumer I know of here. The nearby comment saying the activity provider is read by `ModifyModeCallback` will now be stale. I should update it or at least check it.

What else needs a look: `ModifyModeController` probably takes the callback in its constructor, and its `_Factory` signature must accept a `Provider<ModifyModeActionCallback>`. If they still reference the old type, the controller call here won't compile. Any imports or usages of the old class elsewhere in the project need checking too. For a test, I want the component to build and the workout editor fragment to get a `ModifyModeController` whose callback is a `ModifyModeActionCallback` built on the fragment's activity. Entering and leaving modify mode should still show and dismiss the action mode.